The world-generation code of the Cubed mod is hard to read and maintain because the game classes it works with have short, meaningless names. A world parameter, a biome, a block material or the math helper tells you nothing about what it is. The surface, nether and dimension generation entry points should use clear, descriptive names for the world, biome, material, block and math-helper types. They should still line up with the mod's main class, which is being brought onto the same readable names. World generation must behave exactly as before: same biomes registered, same structures, same height ranges.

Right now the world generator registers two extra biomes through `ModLoader.addBiome(aav.hills)` and `aav.snowMountains`. It takes the world as an `aab` in `generateSurface`, `generateNether` and `generateDimension`, and reads the biome at a column into an `aav`. For coral it walks a column comparing `aif` values against `aif.h` and `aif.a`. It picks random heights with `kx.a(random, lo, hi)`, and it finds solid ground for the pyramids and the encampment by checking `apa.r_2[blockID]`. None of these type names say what they are. So anyone touching the generator has to keep a mental table of which short name means the world, which means a biome and so on.

The mod's main class is moving to readable names in the same effort. Its `generateSurface`, `generateDimension` and `generateNether` overrides now take a `World` and forward it straight into this class. My signatures therefore have to accept `World` too, or those calls stop lining up. Given that, I'll rename the types here consistently: `aab` becomes `World`, `aav` becomes `BiomeGenBase`, `aif` becomes `Material`, `kx` becomes `MathHelper` and `apa` becomes `Block`. These match the names the other generator and mob classes are switching to.

I am deliberately keeping this to type names only. The member names stay as they are: `world.a(x, z)`, `world.g(...)`, `world.M().s()`, `Material.h`, `Block.r_2`, `.c()`, `.cz` and `MathHelper.a(...)`. It is tempting to rename those too, because `Material.h` is still opaque. But member renames reach into every caller of those classes, and getting one wrong silently changes which method runs. A type rename is easy to check, because the compiler catches any mismatch. For the same reason I'm leaving the `instanceof abj` and `instanceof abc` biome checks in the maze logic alone. Those types aren't part of this pass, and I'd rather rename them once their meaning is pinned down.

Behaviour must not move at all. The random height ranges for mud, the shipwreck, the skeleton dungeon, the bedrock dungeon and the two mazes stay exactly as written: 54–68, 25–35, 80–200, 2–12, 3–100 and 3–40. The coral loop keeps its logic. It steps down while the material is `h` or `a`, and it places coral one block up only if the block above matched `h`. The ground search keeps rejecting null blocks, blocks whose `c()` is false, and `Block.N`. The biome registration in `load` must still add the same two biomes, just referenced through `BiomeGenBase`.

The import block at the top of this file probably needs the same treatment the other generator classes get, swapping the short names for the new ones. I still need to check that every type I reference actually resolves under its new name. The generator classes I construct, such as `WorldGenCoral`, `WorldGenMud`, `WorldGenPyramid` and the dungeon and maze generators, take a `World` now. Each one needs its constructor or `a(...)`/`generate(...)` signature updated to match, or this class won't compile.

For verification, the main check is that everything compiles and the overrides in the mod class still bind to these methods. Beyond that, generating a world with a fixed seed before and after should give identical terrain. That means coral, mud, pyramids, mazes and dungeons in the same places, and the two biomes still appearing. That comparison pins down that the rename is purely cosmetic.